On the Sales Promotion screen, switching between the verified and not-verified tabs breaks when the list includes a pending promotion row whose status is not set. Both tabs should keep working and list their rows, with the pending row treated as not having status "2", so users can still browse promotions while a detail waits to be uploaded.

In ViewSalesPromotersActivity, both tab handlers build altmp by calling getSptlstatus().equals("2") on each item in al, one keeping items equal to "2" and the other keeping the rest. A pending promotion row probably comes back with no status, so calling equals on it throws and the tab cannot be shown. I'll wrap the value in String.valueOf before comparing. A null then becomes "null", which is not "2", so the pending row lands in the non-"2" list. This also works if the getter returns some non-String type. I prefer this to adding a null check in each loop or a default in the model, because it keeps both filters symmetric and changes nothing else about which rows match.

Which tab shows which group is set by the click listeners and probably still needs a look. In the test, the tvSVerified tab is the one expected to hold the pending row. The test should load the screen with the pending row present, next to the synced "Sales Reader" rows. It then clicks tvSVerified and tvSNotVerified in turn. It should assert that "Pending Promo" shows only in the first tab and both Sales Readers only in the second. After that, the existing offline upload check runs.